The door-key list in the main activity spells out the full package path of its element type in both its declaration and the JSON parsing of the saved "user_door_key" value, while the neighbouring doorKey field uses the plain DoorKey name. The declarations should be consistent and easier to read.

Right now keyLists is declared as a list of the fully qualified bean class, and the Gson TypeToken used when reading "user_door_key" from MyApplication.sp repeats that long name. The static doorKey field right above it already uses the simple name DoorKey. The mixed styles are noisy, and they leave it unclear whether the two fields are even meant to hold the same type.

I'll switch both the field declaration and the TypeToken to the simple name DoorKey, and keep them matched so the declared type and the deserialised type can't drift apart. Before doing this I still need to check which class the simple DoorKey name resolves to in this file. If it is not the same bean class, the JSON would be parsed into a different type, and any code that reads keyLists would need another look. A useful test parses a stored "user_door_key" JSON string and checks that the entries in keyLists are populated with the expected fields.